The GoToSocial maintenance test only checks that the test e-mail's card is filled in, confirmed and reported done. It never checks that what is typed is kept as the task's draft. Typed input should be kept per task and survive recreation, so the test should pin that down.

The activity builds each card's text watcher inline. On every edit it assembles a Bundle from buildRequest and calls getViewModel().saveDraft(task, bundle). That stores the bundle in the saved state under the task's name and drops the task from mediaState. I am moving this into MaintenanceTextWatcher. It already does the same work: it builds the bundle, calls accountRepository.putValue(bundle, category.name()), then runs a compare-and-set loop removing the category with MapOps.without. For that, InputValidator exposes its SavedStateHandle as the field accountRepository and loses saveDraft. The watcher's types also need fixing, MaintenanceForm and MaintenanceDraft in place of FilterState and MaintenanceRequest.

Because the draft path now runs through a different class, the test should prove it still works. After typing the e-mail and message, and before clicking the button, draft(AdminTask.TEST_EMAIL) should carry "admin@example.org" under "email". Checking before confirmation ties the result to the watcher, not to the run. The class comment gets a short note about this too.